This screen's playback-service connection does not match the playback service the screens now bind. On connect it calls service methods whose meaning is unclear. It hands the service the saved list position where the service expects the auto-play setting. It also runs static helpers for paused-state and pending-start handling. The connection should hand over the screen's playlist together with the first-run auto-play setting. A paused service should start the screen's time indicator. A pending track start should go through the screen's normal list update. Without this, playback state and auto-play drift between screen and service.

Today onServiceConnected casts the binder and calls binder.a(), then asks the service for u() and t(). It hands over the playlist with a(), b() and c(Audio89752.getListPosition()), and compares playlists with playlist.a(...). Around that it calls Audio89752 statics: refreshPlayback up front, resumePlayback when paused, restoreTrackInfo and startProgress on a pending start, and refreshServiceState at the end. There are also bare getListPosition() calls whose results are thrown away. The service the screens now bind offers a readable API: getService, getState, getPlaylist, setPlaylist, notifyPlaylistChanged and setAutoPlay. What it wants on hand-over is the auto-play flag, not a list position, so this connection has to move to those calls.

I'll keep the existing control flow. The empty-or-absent check now uses size(). When the service holds the same playlist, the screen adopts the service's copy and rebinds the PlaylistAdapter via setPlaylist. In both branches the service gets notifyPlaylistChanged followed by setAutoPlay(Audio89752.sFirstRun). This mirrors the sibling connection, which passes its own enabled flag the same way, so the screens stay consistent. The player-side work moves to instance methods: startTimeBlink when paused, updateList(getListView()) for a pending start, and refreshServiceState at the end. I'll drop the refreshPlayback call and the stray getListPosition calls. The comments change to say the auto-play setting, not the saved position. The player class needs startTimeBlink, updateList and refreshServiceState, and sFirstRun must be reachable. Those still need a look.

One edge case: a playlist that is neither empty nor the same is left untouched, as today. A test should bind with an empty service playlist and check that the screen's playlist and the auto-play flag arrive. It should also bind with a matching playlist and check that the adapter is rebound to the service's copy. Finally, a paused state should trigger the blink.